The threading annotations on the downloader entry points in TTDownloader, and on the ad mediation show methods and listener callbacks, use an annotation named `C` from `android.support.annotation`. That name tells nobody anything. Readers and lint cannot see that these methods must run on, or are called on, the main thread. The standard support-library annotations should be used instead, so the threading contract reads plainly and tooling can check it. This covers every `action`, `bind`, `unbind` and `cancel` overload, and the ad interfaces and implementations. Behaviour must not change.

Right now every public entry point of TTDownloader carries `@C`: all the `action` overloads (the deprecated one too), both `bind` overloads, `unbind`, and both `cancel` overloads. The import is `android.support.annotation.C`. Each method wraps its work in `Safe.noCatch` with a `Runnable`. The meaning of `C` is unclear from its name. It sits where a thread-affinity marker would go, on methods that are probably expected to be called from the UI thread. The same `@C` shows up across the ad mediation code. In RewardVideoAdImpl and FullScreenVideoAdImpl, the comments say an off-main-thread call is reposted to the main thread, so the marker there means "main thread".

I am swapping `C` for `android.support.annotation.MainThread` and fixing the import. I am not switching to `@UiThread`. The ad code clearly talks about the main thread, so `MainThread` is the accurate term, and one name across the downloader and the ad interfaces keeps things consistent. The same cleanup in a related file turns `@android.support.annotation.F` on a listener parameter into `NonNull`, following the same pattern of replacing unclear names with the standard ones. In this file, though, only `C` appears.

The edge cases are small. The deprecated `action(url, status, downloadEventConfig)` keeps `@Deprecated` and takes the new annotation too. Annotation order next to `@Override` does not matter. Method bodies, the `Safe.noCatch` wrapping and signatures all stay the same, so callers compile without changes. Any other file that still imports `android.support.annotation.C` needs a look. Once the unclear annotation class is gone, such a file would fail to compile, so I should search the whole project for leftover uses. The interfaces behind these classes also need a look, probably ITTDownloader among them. They should carry matching annotations so lint sees one consistent contract.

There is no runtime behaviour to test, since these annotations are compile-time only. The check that matters is that the project compiles with no remaining references to the old annotation names. A lint run should then flag a worker-thread call to `TTDownloader.action` or `showRewardVideoAd`. That lint check confirms the contract is real and not just renamed.